Several test setups open SharedPreferences by passing a bare 0 as the mode, for example in the scheduled-RPC helper test where the "registration" preferences back GnpRegistrationPreferencesHelperImpl. A reader has to know that 0 means private mode. The mode should be spelled with the named Android constant so the intent is obvious and consistent across the test sources.

In ChimeScheduledRpcHelperImplTest the registrationPreferences field builds GnpRegistrationPreferencesHelperImpl from a dagger.Lazy that calls context.getSharedPreferences("registration", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint-style hygiene: a magic number hides the intent. The same pattern appears in ChimeRpcHelperImplTest, RestartIntentHandlerTest, SharedPreferencesKeyMigrationTest and GrowthKitTestGraph, so I'm fixing them all in one pass.

I considered a shared helper or a test-wide constant. That adds indirection, and the framework constant already names the thing. The only extra work is importing android.content.Context where a file lacks it. Here that import is needed, because the file only refers to context as a field and never names the type. Since the value is identical, no test behaviour changes. The existing tests passing unchanged is the check. No new test is warranted.